On the bookmark page, a sentence said only in part is not scored and shown as it should be. The score should drop one step for each word left out. A reply shorter than the first word should still appear, bracketed, with its stamp, not be lost.

Scoring on the bookmark page probably compares the recognised words with the sentence's words position by position. It seems to mis-handle a reply that stops early. The leftover words are probably not counted as missing. A reply shorter than the first word, such as "네", may even run past the end of a string, so nothing is shown. The comparison and marking code still needs a close look. The fix should treat each word not spoken as one lost point. It should also guard the per-word comparison against short input, rather than special-casing single words.

A test should pin down both cases on bookmark 2:10242 from unit 2-1. Saying "어느 나라" should show "어느 나라 " with stamp A2. Saying "네" should show "[네] " with stamp C2. That checks the point count and that a short reply is still displayed with its brackets.